The create-work-order screen no longer builds against the shared code it depends on. The base bar activity, the work-order view model, the translation manager and the date picker have all been reworked, and this activity still calls them by their old names and parameter labels. Sibling screens such as the real-warn list have already been moved over. This one should do the same while keeping its behaviour:
- the fault-order versus normal-order titles,
- warn suggestions turned into the initial task list for fault orders,
- the green "complete" action,
- the end-time picker,
- submitting with the auto-relate switch state.

Today the activity sets its title by assigning `createText` with a translation key. It styles the bar's right action through `setSubmitText` and `setSubmitColor`, and it reads translations through `I18NManager.getInstance().getLanguageMap()`. It opens the date picker with `.x()` and asks the view model to `loadWorkOrders`. It builds `LHWorkOrderTaskBean` and calls `createWorkOrder` with named arguments. Other screens in the same change now call `setTitleTranslated` and `I18NManager.getInstance().translations`/`getTranslations()`. That points to the same renames being needed here: the old names no longer exist on the shared classes, so this file is what is breaking.

Most of the work is a rename. The titles move to `setTitleTranslated("lj_593")` and `setTitleTranslated("lj_531")`. The right action becomes `setRightText("station_complete")` and `setRightTextColorHex("#2FC774")`. The date picker is opened with `.show()`. The warn names and descriptions are looked up with the same "1020_" and "1023_" prefixes, now read from `translations`. For the fault-order branch, the comment says only fault orders load warn suggestions and that `warnSuggestionFlow` turns them into tasks. So the call the view model now exposes for this is `queryWarnSuggestions(this)`, not a general work-order load.

For `LHWorkOrderTaskBean`, the named arguments `_id`, `taskName`, `desc`, `warnDevice` and `warnCode` no longer match. The class is probably declared in Java, or its parameter names changed. Switching to positional arguments in the same order keeps both call sites working without my guessing at new labels. I still need to confirm the constructor order is id, name, description, device, code.

For `createWorkOrder`, I map each value to the view model's current parameter names: `activity`, `lhTaskType`, `siteInfo`, `endTime`, `executeUser`, `tasks`. The auto-relate switch value lands on a parameter named `hideProgress`. That name does not obviously describe relating warns, so I need to check what the view model does with it before relying on that mapping.

There is one compiler issue beyond naming. In the collector, `it.first` is a property of a stdlib `Pair`, so the earlier `isNullOrEmpty()` guard does not smart-cast it. Iterating it needs a safe call, `it.first?.forEach`. The early return already covers empty or null input, so behaviour is unchanged. The `warnCodes!!` inside the loop relies on the same earlier check and stays as it is. Translation lookups can still return null for an unknown key, and the task bean already takes nullable name and description.

Other screens have already had the same treatment: the real-warn activity, the alarm detail adapter and the device history screens all call the new translation names. This file should not be left half-migrated.

A test should pin down several things:
- Opening with `LHTaskType.FAULT_ORDER` calls `queryWarnSuggestions`, shows the "lj_593" title and hides the bottom layout.
- Any other type shows "lj_531" and leaves the bottom layout visible.
- Only warns whose key is in `warnCodes` become tasks, with their names and descriptions taken from the 1020/1023 translations.
- The right action reads "station_complete" in #2FC774 and triggers submit.
- Submit forwards the site, end time, executor, task list and the switch state to `createWorkOrder`.